The highlight cover editor is unreliable in three ways. On Android 13 and newer, the media picker sometimes never opens after the user grants the camera, because the permission result depends on whichever entry happens to come last. Cropped cover images are written to a temp file and then used without being fully saved to disk. Once the upload finishes, the crop file that the cover still points to can be deleted. The picker should open when the camera is allowed, the saved images should be complete, and the cover's crop should survive the upload.

In `checkPermissionLauncher` the callback walks `result.entries` and overwrites `isGranted` with each value, so the outcome is whatever permission came last. On Android 13 and above (`TIRAMISU`) the old storage permissions are never granted. So if one of them is last, the picker is refused even though the camera was allowed. On older versions the reverse problem exists: one denial is hidden by a later grant. I'll start from `result.isNotEmpty()` and AND together the entries that matter, meaning the camera on every version and everything below `TIRAMISU`. I'll skip a plain "all granted" check, because from 13 on it would always fail. A test should cover camera granted with storage denied on 13 and above (picker opens), storage denied below 13 (it doesn't), and an empty result (it doesn't).

The crop writer calls `compress` on a `FileOutputStream` and returns the file without flushing or closing it. The data may not be fully written when the upload or preview reads it, so I'll flush and close before returning. Ideally it should also close on the exception path, but the catch is empty, so that still needs a look. In the `Uploaded` branch, `coverFile.delete()` runs every time. When `coverFile` is the same file as `selectedStoryCover.cropPhoto`, that deletes the file the cover still refers to. I'll skip the delete in that case. A test should check that the crop photo still exists after the upload and that other temp files are removed.